When validation messages are exported through "Store messages to file as CSV", any message text that contains double quotes comes out as broken CSV. The embedded quotes end the field early, so spreadsheet tools split one message across several columns, or merge it with the next one. Quotes inside a value should be escaped so that each message stays a single field.

The CSV writer in XQueryValidationTable leaves numbers bare. It wraps every other cell value in the quote character and appends o.toString() unchanged. If a message like AETERM is "X"; not coded is written this way, the inner quote closes the field, and the semicolon that follows becomes a field separator. The fix that fits standard CSV is to double every quote inside the value before wrapping it, by replacing quote with quote+quote. I prefer this to stripping the quotes or swapping them for another character, because it keeps the message text exact when the file is read back. Numeric cells skip the wrapping branch and probably never contain quotes, so I leave them alone.

The test builds a table from a single error element. Its message holds both quotes and a semicolon. The test saves through the frame's "Store messages to file as CSV" action into a temp directory, reusing CoreGUITest.saveThrough, and then reads the file as UTF-8. It asserts that the whole message appears as one quoted field with doubled inner quotes. That pins down both the escaping and the fact that the semicolon stays inside the field.